The portal's base address is written out in full at every place the app talks to it: login, language switching, grades, search, schedule sync and file downloads. If the portal moves or gets a new path, every one of those spots has to be found and edited by hand, and missing one breaks that feature without any warning. I want one place that defines where the portal lives, with everything else built from it. The behaviour should stay the same.

This helper connects to the login page in firstConnection() and to the language page in setupLanguage(). Both URLs are full literals with the portal address written inline. setupLanguage() starts with the English link and switches to the Polish one when the saved language is "pl". Anything else, including no saved language, gives English. The same address is repeated in the schedule sync class, the API interface implementation and the document and file view holders. That repetition is the real problem: the address has no single owner.

I'm going to put the base in the new_api package as API.PREFIX, ending at the wunet segment with no trailing slash. Every call site then appends "/Page.aspx". I'm choosing a constant over a config value or a per-class field because the address doesn't change at runtime, and a per-class field would just repeat the duplication one level up. The view holders currently append document.link directly after a trailing slash, so they now need an explicit "/" joined in. Other classes already use getCurrentLanguage() and are moving to LoggedInUser's loginState parameter. So in this file, prefs.currentLanguage becomes prefs.getCurrentLanguage() and the error post uses loginState = LoginState.Error. Both need to compile against those updated signatures.

A test should check that API.PREFIX plus each page name gives exactly the URL the app used before, with no doubled or missing slash. The language choice should still be "en" for anything except "pl". I also need to search the codebase for any remaining literal copies of the address, especially in the parts of ApiInterfaceImpl I haven't touched yet.